Some local names in the featured-games block list fragment hide what they hold. The refresh subscriber calls its child count `integer`. Both loops that copy block metadata onto fresh ad and gift items use `i` as the loop variable, a name most readers take for an index. The `configViews` parameter is misspelled `playingSate`. Anyone reading or changing the refresh upload, the block-replacement code or the parallax pause/resume logic has to decode these names first. Please rename them to say what they are, with no change in behaviour.

The fragment has three spots where a name works against the reader. In the pull-to-refresh subscriber, the `Consumer<Integer>` gets a value named `integer`. That value is a count of child items, defaulting to 0 when the stream is empty. It is used twice: it gates `UxipUploader.uploadUxipRefreshPullDownEvent` with `integer > 0`, and it is passed as that call's first argument along with "Page_featured". In the `multi_r1_cn_ad` and `gift_rn_c1_f8` branches, a loop walks the new `AppAdStructItem` or `RnC1GiftVO` objects. Each pass copies `block_name`, `block_id`, `rank_id`, `block_type` and `cur_page` from the existing item at `block_position + 1`. In both loops the element is called `i`, which reads like an integer index, next to a variable really called `item`. `configViews` takes `playingSate`, clearly a typo for playing state. It compares that value against 1, 3 and 2 to choose the parallax status and whether to pause or resume animation.

Nothing here is a bug. The aim is readability, and I'll rename in place: `integer` becomes `childCount`, the loop variables become `ad` and `gift`, and `playingSate` becomes `playingState`. I looked at a few larger options. One is pulling the five-field copy into a shared helper, since both loops do the same thing. Another is giving the magic playing-state numbers named constants. A third is replacing the anonymous `Consumer` with a lambda. Each of these would widen the change past renaming and invite review of behaviour, and the two item types share no common type that I can rely on here. So I keep to renames only.

The edge cases are scoping and shadowing. `childCount` lives only inside `accept`, and I need to check that no field of that name exists that the new local would hide in a confusing way. `ad` and `gift` are local to their loops, and they must not clash with `item`, `results`, `giftVOS` or the new block objects. `playingState` is a method parameter. I should check the enclosing class for a field with the same name, because renaming the parameter could quietly shadow one. If such a field exists, the body would still read the parameter, but a reader could mix them up. Every use of each old name must be updated, including the three comparisons in `configViews`. A missed one would fail to compile rather than misbehave, which makes this fairly low-risk.

No other file should need edits. `configViews` is private, and changing a parameter name does not alter the signature callers see, so call sites stay as they are. The comments around the refresh subscriber still describe the behaviour correctly and need no changes.

For tests, the point to hold fixed is that behaviour stays identical. The upload should fire only when the child count is above zero and should carry that count. The refreshing indicator should still be cleared after that check. Replaced ad and gift blocks should still inherit all five metadata fields from the existing item. Playing states 1, 2 and 3 should still map to parallax statuses 0, 1 and 2, with pause, pause and resume respectively. Existing tests that cover these paths should pass without any edits.